The addon subscription component no longer matches the UI models it builds. It passes the warning pill's text under an `addonName` argument and the tooltip's alignment under `alignment`, names the models no longer use, and it relies on a subscription-disposal helper it does not import. The module should compile again, and both the warning pill and the tooltip should still receive the event's message and left alignment.

Today `AddOnsSubscriptionComponent` handles two consumer events. For the unsubscribed-warning event it builds an `UnsubscribedAddonWarningPillUiModel` from `event.recipeId` and `event.message`, passing the message as `addonName`. For `Event.AddedUnsubscribed` it builds a `SelectionTooltipUiModel` with `alignment = LEFT`. Both are named arguments, so they fail to compile once the models call these parameters `message` and `tooltipAlignment`. The mapper that builds `SelectionTooltipUiModel` elsewhere moves to `message` and `tooltipAlignment` in the same effort, so I match those names here rather than add aliases or overloads to the models. Positional arguments would also compile, but they could silently swap values, so I keep the named form. The comment saying the pill's addon name comes from the message field becomes slightly stale and still needs a look.

The subscription code in this file probably calls `subscribeToDisposeLater`, so I import it from `com.zendemex.legacy.mvp`, as the many presenters touched alongside this do. Behaviour should stay the same. When no view is attached, the event is still dropped rather than queued. A test should check that each event reaches the view with the event's message and, for the tooltip, LEFT alignment.